This item form screen has picked up imports it no longer uses: ItemTaxCategoryListener, AttachmentUploadHandler, AttachmentPicker and DocumentListener. They add noise and create dependencies on attachment, document and tax-category packages that the screen does not need. They also trigger unused-import warnings. Clean these out so the import list reflects what the file really depends on, with no change in behaviour.

The file's import block lists app.taxcategory.ItemTaxCategoryListener, attachments.AttachmentUploadHandler, attachments.AttachmentPicker and documents.DocumentListener. I think the class no longer references any of these. That is probably because attachment and document handling, and the tax-category listener, were dropped from this screen or moved elsewhere. Dead imports like these tie the file to packages it doesn't use and make its real dependencies harder to read. Deleting them is the direct fix. Suppressing the lint warnings would only hide the stale coupling, so I won't do that.

Before removing each one, I need to search the file body for every use of the simple name: type declarations, implemented interfaces, casts, lambdas and generic parameters. If any use remains, the build fails, and that compile error is the real test. There is no runtime behaviour to pin down. A build plus a quick look at the form screen should be enough. Neighbouring imports such as TaxAutocompleteListener, TaxViewClickListener, ItemSpinnerRunnable and CustomFieldsHelper look related, but they stay. Whether they are still used needs its own check, not an assumption. Related cleanup in other files may go along with this.